Importing a batch file spawns a fresh single-thread executor each time, and that executor is never shut down, so its worker thread lingers after the import. Separately, a failed CSV export leaves a partial file behind. Both should be cleaned up properly.

In the import branch, each supported file type (the one handled with code 21 and the xlsx case with code 20) builds a new ThreadPoolExecutor with core and max size 1 and a 60-second keep-alive. It hands over one task and then drops the reference. Because the core thread is not allowed to time out, it probably stays parked until the process dies, so repeated imports pile up idle threads. The fix is to call shutdown() right after execute(). That lets the already-queued task finish and then ends the pool. shutdownNow() would interrupt the import, so it is the wrong call. Sharing one executor across the activity would also work, but it needs lifecycle wiring this one-off pattern doesn't call for.

In the CSV export, an IOException is currently swallowed with an empty catch, and a truncated csvFile stays on disk. On failure I delete csvFile instead. It is worth checking whether the writer is still open when delete runs. A test should confirm the import still completes after shutdown, and that no csvFile remains after an export that fails partway.